The shape parser in app.payment still works with its own JSON reader names and its own path types. The rest of the animation code is moving onto Lottie's moshi-based JsonReader and Lottie's shape model, which leaves the parser's output and reader calls out of step with its neighbours. It should read through Lottie's reader and return Lottie's shape data directly, so that parsed shapes can go straight into path building and keyframe handling with no conversion. The parsing rules must not change: array-wrapped shapes, empty vertex lists, closed paths and relative tangents all behave as they do now.

ShapeDataParser reads a shape object with the keys "c", "v", "i" and "o" through a names table built with JsonReader.JsonName.of. It checks for tokens with JsonReader.JsonToken and builds a PathPoint from a list of PathKeyframe2 segments. For each vertex after the first, it adds the previous vertex's out tangent and the current vertex's in tangent to their own vertices to get the two control points. If "c" is set, it adds one more segment from the last vertex back to the first. An empty vertex list returns an open path at a fresh PointF with an empty curve list.

The problem is the types, not the logic. GeometryUtils.buildPath is moving to take Lottie's ShapeData and cast each curve to CubicCurveData. KeyframeListParser and KeyframeParser are moving to com.airbnb.lottie.parser.moshi.JsonReader with its Options and Token nested types. A parser that still produces PathPoint and still calls JsonName and JsonToken would either fail to compile against that reader or hand buildPath an object it cannot use. So I import Lottie's JsonReader, ShapeData and CubicCurveData and switch the names table to JsonReader.Options.of with the same four keys in the same order. The token checks become JsonReader.Token.BEGIN_ARRAY and END_ARRAY, and the constructors become ShapeData(initialPoint, closed, curves) and CubicCurveData(cp1, cp2, vertex). Both keep the argument order the old types used.

I could keep PathPoint and add a step that converts it at the buildPath call site. That would keep two parallel shape models and copy every point on every parse for no gain. The other parsers are already moving over, so using the library types directly is the consistent choice. ShapeDataParser still implements ResultParser as a raw type with a parse method that returns Object. I leave that alone here. KeyframeParser now takes ResultParser<T>, so that raw use probably deserves a follow-up.

The edge cases must keep working exactly as they do now. When the input is wrapped as [ {...} ], only the opening bracket is consumed up front, and the closing bracket is consumed only if END_ARRAY comes next. An empty vertex list still ignores the tangent lists and returns an open, segment-free ShapeData, now typed with Collections.<CubicCurveData>emptyList(). Tangent lists shorter than the vertex list still throw IndexOutOfBoundsException. I am not adding a guard, because that would change behaviour and is outside this task. The closing segment still uses the last vertex's out tangent and the first vertex's in tangent.

Other code has to move with this. GeometryUtils.buildPath and resolveKeyPath change their signatures. Any remaining user of PathPoint or PathKeyframe2, such as path keyframes, shape content classes or anything that reads getInitialPoint or getCurves, still needs a look so nothing keeps expecting the old types. The field and accessor names on the Lottie classes should also be checked against what buildPath calls, which is getInitialPoint, getCurves, getControlPoint1, getControlPoint2 and getVertex.

A test should parse a small open shape and check that the result is a ShapeData with the right initial point, closed flag and n-1 CubicCurveData entries. It should use the worked example of (0,0) with out tangent (3,0) and (10,0) with in tangent (-3,0), which should give control points (3,0) and (7,0) ending at (10,0). Further cases should cover a closed shape with its extra segment back to the start, the array-wrapped form with and without a following END_ARRAY, and an empty "v" list giving an open path with no curves.